The subscribed-categories row builds its read-only category text through InputRowBuilder, whose name suggests an input row, and casts the built component to that type to set hintText. This misleads readers. The row should use the text component builder that the shared text component code uses elsewhere, with behaviour left as it is.

Today GroupsSubscribedCategoriesRowComponent calls InputRowBuilder.create(c). It sets horizontal and top margins, the joined category names and a hint whose bold StyleSpan starts at index 1. It then casts localBuilder.A02 to InputRowBuilder to assign hintText, and sets the line limit to Integer.MAX_VALUE when expanded or collapsedLines otherwise. The row only shows text, so InputRowBuilder is a misleading home for it. The same pattern shows up in other components that build plain text, such as the rule enforcement card, the theater header and the sorting bar. I am moving them together so the text builder has a single name.

I keep every builder call and its arguments as they are, A19, A2e, A22 and A04 included. Only the factory changes, to TextComponentBuilder.create(c), and the cast target changes to TextComponent. That cast needs a check: A02 must really be a TextComponent with a writable hintText field, or it fails at runtime. The comment about the hint needing at least one character still applies. A test should render the row collapsed and expanded. It should confirm that the hint keeps its bold span and that tapping still reaches the 15568815 event handler.